When the address list fails to load, the address manager screen shows an error with a retry action. That retry behaviour is currently reached through a handler with an opaque, position-based name. It should be a clearly named, stable handler, so this error path stays readable and keeps working when the fragment changes.

In `AddressActivity`, when the current fragment is an `AddressManagerFragment` with a non-null `emptyView`, the code calls `showError` and passes it `new AddressManagerFragment$5(managerFragment)`. The `$5` name is unclear and says nothing about what the handler does. It also looks tied to the fragment's internal layout, so an unrelated edit to that fragment could break or quietly change this call. I want a public static nested class in `AddressManagerFragment` called `RetryClickListener`. It holds the fragment, and on click it calls `fragment.activity.requestAddressList()` and then `fragment.emptyView.showLoading()`. I could write an anonymous listener inside the activity instead, but the retry logic reaches into the fragment's own state, so it belongs in the fragment.

The existing null check on `emptyView` stays in place. The `$5` import goes. `AddressSelectorFragment$3` has the same problem, but I'm leaving it alone for now. Other references to the old class probably exist and still need a look. A test should force a load error on the manager fragment, tap retry, and check that the address list is requested again and the empty view switches to loading.